Lint flags redundant casts on findViewById results across the app. In the online assignment fragment, the main activity, the assignment details and finished pages, and the video player, every view lookup is wrapped in an explicit cast to Spinner, RecyclerView, TextView, ImageView, Toolbar and so on. The casts add noise, bury the real warnings, and make the lookups harder to read. I want these warnings gone, with the lookups written cleanly and consistently. Runtime behaviour must not change: every field and local should still bind to the same view from the same layout.

In the online assignment fragment, onCreateView gets subject_spinner and recyclerview by calling v.findViewById and casting the result, for example to Spinner and RecyclerView. The adapter's ViewHolder does the same for cardview, view, the input text fields, class_name and the two image views. The cast to View on view is plainly redundant. The others are redundant too, because findViewById is generic and its return type is inferred from the assignment target, probably since the support library moved to API 26. The casts are left over from the older signature, and lint now marks each one.

The fix is to drop the casts and let type inference do the work. I considered two alternatives. View binding would be a much larger change that touches layouts and build config. Suppressing the lint warning would keep the noise in the code. Dropping the casts compiles to the same checkcast, so behaviour is unchanged. The one case to check is where a lookup result is not assigned to a typed target but passed as an argument or chained, because inference would then give a plain View. Here every call assigns straight to a field or a typed local, so this does not arise. I also need each field's declared type to match the layout's actual widget, as it did before. A mismatch still fails at runtime, exactly as the explicit cast did.

The same pattern runs through the other screens and I'll clean them in the same pass: Online_Assignment_ActivityDetails (toolbar, text views, recyclers, the plain View dividers), Online_Assignment_finished_page, NewVideoPlayer, and MainActivity (toolbar, bottom navigation, drawer, navigation views). In MainActivity the DrawerLayout and NavigationView locals are declared with explicit types, so inference resolves correctly there too.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone for these files. A smoke run of each screen should confirm that the spinner, recycler list, toolbar and drawer still bind and render.